The SoundSystem class actually holds a health-bar definition (config group 33), but its fields carry viewport names: viewX, rotation, zoom, offsetX and so on. Readers of the bar-drawing and hitsplat code get misled. The fields should be named for what they mean.

Right now SoundSystem declares nine ints named as if for a camera view: viewX, viewY, viewWidth, viewHeight, rotation, zoom, offsetX, offsetY and lastSetting. The callers show what they really are. In SceneRenderer, offsetX and zoom are sprite ids that get loaded through FriendList.loadTable and cached in largeCache. offsetY is the plain bar's width and also serves as maxValue. lastSetting is padding. rotation is added to the start tick to decide when an entry expires. In Actor's queue code, viewX is the identity key that merges duplicates, viewY is the sort order, and viewWidth is compared to choose which entry gets replaced. I plan to rename the fields in place, in declaration order: key, startValue, endValue, delay, duration, secondarySprite, primarySprite, width, padding. A short comment will note that the class is a health-bar definition loaded by ValueType.loadTileFlags.

I am keeping the class name, because changing it would touch many more files. Every field access has to follow the rename. That includes SceneRenderer, the effect queue in Actor (which I am also renaming to addEffect), bar.sound, and the MoveMode packet handler. Comments that cite the old names need updating too. No behaviour should change. A test should check that decoding a definition fills the same slots as before and that the bar's expiry and width results stay the same.